Tests that drive the app through checkout against the local stub server cannot complete a payment. The server is meant to accept a payment only when it carries what the real payment provider would hand the app, a payment id and a signature for the order, and today nothing in the test harness can produce those values. The test rule should start the server with provider credentials that only the running test process knows, and give tests a way to make a matching payment id and signature. Checkout flows can then be tested end to end against the stub.

ServerRule starts the stub server as a separate Java process running stubs.server.Main, with port 0 and the stubs/server/data directory. Its output goes to target/server-PID.log, and a shutdown hook destroys the process when the JVM exits. The rule hands the server nothing beyond those arguments. Besides the url() that tests reach the server at, the only other way a test talks to the server is through otp, which scans the log for "OTP for who: " lines. The payment side of the server, probably in PaymentsApi, still needs a look. It is moving to checking provider-style payment ids and signatures against a key secret, so the server needs that secret and the tests need to make values that match it.

I don't want the secret fixed in the data directory or in source, because then the test's knowledge of it means nothing. Instead, in before(), I generate a random value with SecureRandom and keep it in a system property, obbelio.server.payment_secret. I pass it to the child through the environment variable OBBELIO_PAYMENT_SECRET. The command line stays as it is, and the server side only has to read one variable. To set the environment I keep the ProcessBuilder in a local variable instead of chaining straight into start().

For tests I add two static helpers. payment() returns an id in the form "pay_" plus an 8-hex-digit random nonce plus the first 16 hex characters of the keyed hash of "pay_" + nonce. signature(orderId, paymentId) hashes orderId + "|" + paymentId. Both use HmacSHA256 through a shared private hmac method and return lowercase hex. The server has to build the same strings in exactly the same way, so I need to check its side against these formats, including the separator and the truncation length. The class comment should say where these values come from.

One edge case: the helpers read the system property, so calling them before the rule has started the server fails, because the property is still null. That is acceptable for a rule used as a @ClassRule. A new secret is made every time the server is started. Tests should confirm that a payment marked paid with payment() and signature() is accepted, and that a made-up id or a signature for a different order is turned down.